The policy screens (update info, service details, QR and contact) read the home, update-info and contact parts of the shared view model's state through helper calls in a general utility class, not from the view model. This hides where the data comes from. They should read those parts straight from the view model's current state, with no change in what each screen shows.

Today UpdateInfoFragment gets the selected policy through AppUtils.getHome(viewModel).selectedPolicy() in two places: in onCreateView for binding.setPolicy, and again in onViewCreated. It gets the contact form through AppUtils.getUpdateInfo(viewModel). These helpers probably just pull a named part out of the view model's state, so they add a level of indirection and tie the fragment to the utility class for no real gain. I will read viewModel.currentState().home and viewModel.currentState().updateInfo directly, and do the same for the home and contact reads in ServiceDetailsFragment, QrFragment and ContactFragment. Once UpdateInfoFragment no longer calls AppUtils, its import can go. ContactFragment still uses AppUtils.showInflatedDialog, so it keeps that dependency.

The behaviour has to stay the same. selectedPolicy() can still return null, and the existing check in onViewCreated (policy != null, and its policy number differs from form.currentValue) still guards the reset of the form. binding.setPolicy may still receive null, as it can now. Each currentState() call takes its own read of the state, just as each helper call does now. Whether the AppUtils getters still have other callers needs a separate check before anyone removes them. A test should pin down that the form resets only when the selected policy's number differs from currentValue, and that a null policy leaves the form alone.